The dialog calls in the illness description screen pass bare integers (0, 1, 3) to CustomDialogFragment to pick which dialog appears: too short a recording, use a package, or buy a package. Reading the code, you cannot tell which dialog each number means without opening the fragment, and the comments have to explain them. I want these call sites to say which dialog they show, in readable terms, with the same behaviour as today. The rest of the app is getting the same cleanup for other magic numbers, so this screen should match.

In requestInterpre, any duration under 30*60, including the -1 default when "duration" is missing, opens CustomDialogFragment with type 1 and makes no further request. Above that threshold, a request returns a Boolean. When it is false (no experience tickets, no report packs), type 3 opens, and its confirm button leads to the product list. Otherwise type 0 opens, and its confirm button calls SurveyManager.diagnosis(surveyId). The numbers carry all the meaning, and the comments exist only to decode them.

I'll point these calls at named int constants on CustomDialogFragment: TYPE_TOO_SHORT for 1, TYPE_BUY_PACKAGE for 3 and TYPE_USE_PACKAGE for 0. I'm not switching to an enum or separate factory methods, because the constructor and onSureClickListener(int type) already work with ints, and other screens call them that way. Named constants keep every caller and the listener signature working unchanged. The same idea is being applied elsewhere, for example HANDLER_UPDATE_TIMES in the IM activity and the SelectEcgReportActivity type constants, so this keeps things consistent. I'll reword the comments to use the constant names rather than the numbers.

The constants must keep exactly the values 0, 1 and 3. The fragment probably switches on the type to choose its layout and text, and the outer activity code reads a type field with the same name. The explicit naming comment near the buy-package listener still applies, so I'll leave that logic alone. Other callers of CustomDialogFragment that still pass bare numbers probably deserve a look too. No logic changes. A test should confirm that each of the three paths still opens the same dialog as before: a short duration, -1, a false result and a true result.